TokenResponse.equals throws a NullPointerException when accessToken is null, while its other string fields compare null-safely. The class also overrides equals without a matching hashCode, so equal instances can hash differently and misbehave in hash-based collections. Both should follow the standard contract.

Right now equals compares expiresIn with ==, then calls accessToken.equals(that.accessToken) directly. idToken, auoneToken and auoneUrl each get a null-guarded ternary. So a TokenResponse with a null accessToken blows up on comparison, and the existing comment even admits it. I'll give accessToken the same ternary as the other fields so all four strings behave alike, and reword the comment to say so. There is no hashCode override, which breaks the equals/hashCode contract. Objects.equals and Objects.hash would be shorter, but I'll match the explicit style already in this method.

The new hashCode combines the same five fields equals uses with the usual 31-multiplier chain. Null strings contribute 0. expiresIn is folded as (int)(expiresIn ^ (expiresIn >>> 32)), which assumes it is a long, so I still need to check its declared type. Tests should check that two instances with null accessToken are equal and don't throw, that null vs non-null is unequal, and that equal instances, including all-null ones, share a hashCode.